In the chat-mate invitation chat row, the custom message body is held in a variable and parameter named `txtBody`, even though it is an `EMCustomMessageBody` and not a text body. The name misleads anyone reading the render path or `updateApplyStatus`: it suggests a text message is involved when only custom messages with this event are handled. I want the name to match what the object is, consistently in both places, with no change in behaviour. The invitation still renders, and accepting or rejecting still updates the message as it does today.

Right now the row checks `message.getType() == EMMessage.Type.CUSTOM`, casts the body to `EMCustomMessageBody`, and stores it in a local called `txtBody`. It reads `event()` from that local. It falls back to `getParams().get("chatMateTeacher")` when the ext attribute is missing. It also passes the local into the accept and reject click listeners, which forward it to `updateApplyStatus`. That method names its parameter `txtBody` too. It calls `setParams` on it with the new document and sets it back onto `targetMessage` before `updateMessage`. "txt" is a leftover label that does not fit the type, and it is easy to misread as meaning a text message.

The fix is a pure rename to `body`, in the `onSetUpView`-style render path and in the `updateApplyStatus` signature and body. I keep the rename local. The parameter type stays `EMCustomMessageBody`, the cast and the type check stay as they are, and the ext-then-params lookup order is unchanged. I could also tidy the surrounding logic, such as the raw casts or the fact that each click creates a new view model. I will leave that out so the change stays easy to review and carries no risk.

The local is captured by the anonymous `SingleClickListener` instances, so it has to remain effectively final under its new name. That holds, because it is assigned once. I need to make sure every reference in both scopes is renamed and that no other field or variable named `body` is shadowed within these scopes. That is worth a quick check against the rest of the class. `updateApplyStatus` is private, so no caller outside this class is affected. No test should need changing. The existing behaviour to keep is that accept and reject still write the status into both the body params and the `chatMateTeacher` attribute.